The tests for team screens each keep a private copy of the steps that reach the 舞队 tab. In one copy the steps relaunch the app, and in another they only tap the tab on the home screen already in front. TeamJobsTest, TeamManageJobsTest and TeamLocationJobsTest repeat these steps almost word for word, so any fix has to be made in several places, and the copies can drift apart. The wanted outcome is one shared way for any test to reach the team hub, either from a fresh start or from the current home screen, with the same checks everywhere.

Today TeamJobsTest and TeamManageJobsTest each have a private openHub. It closes the driver, launches again, runs the start to its end and asserts that the result is HomeActivity. It then taps R.id.rb_dance, settles, asserts that DanceFragment138 is visible in the support fragment manager and returns the controller of the home screen, with an unchecked cast. TeamLocationJobsTest has its own openHub with the same name but a narrower meaning. It starts from mDriver.current(), which is already the home screen after startAs, and only taps the tab. So one name covers two different operations, and the bodies are copies of each other.

The real need is to keep the behaviour in one place. StartDriver already owns close, launch, runToEnd, settle, current, controllerOf and the static tap and find, so the team-tab steps belong there as instance methods. I split the logic into two. tapTeamTab works on the home screen in front, and openTeamTab does the fresh start and then delegates to tapTeamTab. This matches both existing uses exactly: the two team test classes call openTeamTab, and TeamLocationJobsTest calls tapTeamTab. That class relies on startAs having set a location before launching, so relaunching there would be wrong.

I considered a single method with a flag for "relaunch or not", or a shared base class for the tests. A flag makes every call harder to read. A base class puts hierarchy on classes that already hold a StartDriver in mDriver and static backend fields. Two named methods on the driver read well at the call site and need no new structure.

StartDriver is a helper and not a test class, so I prefer not to depend on JUnit's assertEquals and assertTrue there. I throw AssertionError with a message instead. "the start ends on … , not on the home screen" names the activity the start stopped on, and "舞队 shows no team hub" covers the fragment check. The check on home becomes an instanceof HomeActivity rather than a class equality. That is looser only if a subclass of HomeActivity could end the start, which probably never happens. tapTeamTab casts current() to FragmentActivity. If something other than a FragmentActivity is in front, it fails with a ClassCastException rather than a clear message. That is acceptable for a test helper, but worth knowing.

Other things have to change as well. StartDriver gains imports for DanceFragment138 and HomeActivity. In TeamJobsTest and TeamManageJobsTest the HomeActivity import becomes unused and goes, while the DanceFragment138 import stays for now; whether other code in those files still uses it needs a look. TeamLocationJobsTest still uses HomeActivity in startAs, so that import stays. Every call site changes from openHub() to mDriver.openTeamTab() or mDriver.tapTeamTab(), including the nested use inside openMenu(...) calls. The javadoc moves too, reworded to say the screens of an earlier start are closed.

No new test is needed, because the existing tests are the check. Each should still pass unchanged. In particular, theTabShowsTheLeadersTeam… asserts the team name and the leader/member line, and theLeaderAcceptsJoinRequests-style checks expect "1条消息" after reopening as another user. Those prove that openTeamTab still restarts with the newly stored user. The location tests prove that tapTeamTab does not relaunch and lose the location that startAs set.